The detail screen for a shared code entry, and the code list adapter, name their fields as if they held user data (author, username, profession, image URL). They actually show a title, code and output. The naming should match what is displayed so the code stops misleading readers.

SelectedUserActivityHot has a public field `userView` that is filled from `codeItem.title`. Its class comment says it shows the "author" of the entry. CodeAdapter does the same thing with local names `username`, `profession` and `imageUrl` for the title, code and output. The data model is about titled code snippets, so these names are leftovers and they hide what each view really holds. The fix is to rename `userView` to `titleView` and update the comment. I keep the layout id `R.id.selectedUser`, because renaming it would touch the XML and widen the change. Behaviour does not change.

`userView` is public, so any caller that reads it must be updated. The Robolectric test in CyroDexTest asserts on `hot.userView`, and it needs to read `hot.titleView` and still expect "Bubble sort". Other references should be found with a project-wide search. The adapter's local names get the same cleanup, and MenuPagerAdapter's `item.number` becomes `imageId` in the same pass.